Across the codebase, `http.logging.HttpData` is imported under the alias `HttpRecord`, so the type goes by two names. Readers searching for `HttpData` miss these usages, and the mismatch with parameter and property names like `httpData` makes the code harder to follow. Every file should refer to it simply as `HttpData`.

Right now each file that touches the HTTP logging model imports `http.logging.HttpData as HttpRecord` and then spells it `HttpRecord` everywhere. That covers the `logEvent` override in `LoggerImpl` and the `Logger` interface. It also covers the `HttpDataStorage` interface and its implementation, `NetworkTraffic`, the `Defaults.logSettings` config, the `toNetworkTrafficEntries` extension, the comparator and `LoggingInterceptor`. The alias buys nothing: there is no name clash to resolve, and it obscures the real type. I am dropping the alias rather than renaming the class itself, because `HttpData` lives in another package and its name is already used throughout, for example in `httpDataList`, `HttpDataEntry` and `HttpDataComparator`.

This is a pure rename at the reference level, so behaviour stays the same. I have to touch every file that uses the alias, including nested references such as `HttpRecord.Request`, `HttpRecord.Response` and `HttpRecord.LogConfig`. I should also fix the comparator's doc comment that mentions `HttpRecord`. Parameter names like `httpRecord` in `Logger.logEvent` can stay as they are. A successful compile with no remaining `HttpRecord` type references is the real check. Existing tests should keep passing unchanged.